TestApp.start() returns a HomeActivity before the ad config that the splash requested has been stored. Tests that check ad placement each add their own wait to work around this. Starting the app in tests should return only once that config is in place, so every test sees settled ad locations without extra waiting.

Right now HomeRulesTest has a private helper, startAndWaitForConfig. It calls TestApp.start() and then polls with waitFor until ads.getMainAdLocationList() is non-null. Other tests that build HomeActivity through TestApp.start() don't wait at all. The hot list places its ads using the config the splash asked for, so they can race the response. The wait belongs inside TestApp.start(), between the splash finishing and the HomeActivity being built. It should check the stored copy, PreferenceManager.getInstance().getIntArray("mainList"), because a later start reads from that copy and not only from AdManager's in-memory lists.

Once start() waits, the helper in HomeRulesTest is redundant. I'll delete it and call TestApp.start() directly in adLocationsComeFromStoreFirstThenFromConfig and failedConfigStoresNoLocations. The failed-config test changes the proxy only after start, so the first fetch still succeeds. The test should keep pinning down that main locations are {3, 8}, search locations are {2, 6}, and the mode is ADMODE_NORMAL right after start.